The UtilsModule factories in com.elmelix.ua.di.utils, such as the exceptions parser factory, implement a project-local Provider2 interface. They null-check provided values by calling d5.c from an ML Kit barcode internal package. Both ties are fragile. The internal class is not a supported API and may change without notice. The custom provider type keeps these factories from joining the standard injection graph. These factories should use the standard javax.inject provider contract and Dagger's own null check for @Provides results.

Right now UtilsModule_ProvideExceptionsParserFactory implements injection.Provider2. It keeps its ResourceProvider dependency as an untyped Provider2, and create and the constructor take that same type. The static provideExceptionsParser calls instance.provideExceptionsParser and passes the result through d5.c from com.google.android.gms.internal.mlkit_vision_barcode before returning it. That call is probably a not-null check, but it is borrowed from an unrelated library's internal package. I want the factory to implement javax.inject.Provider and to hold and accept a javax.inject.Provider for resourceProvider. The null check should go through dagger.internal.Preconditions.checkNotNullFromProvides, which is the check Dagger uses for @Provides results. I keep the raw, untyped Provider rather than adding generics, so the get() casts and the call sites do not change shape. I am not writing my own null helper either, since Dagger already has one for exactly this.

The sibling factories in the package need the same change: the alternative receiver exception parser, the notification builder and the notification manager. Their doc comments that name Provider2 should now say Provider. The argument-order warning still holds because the parameters stay untyped. Every caller of create or the constructor has to pass javax.inject.Provider instances, so the component wiring probably needs a look. A test should check that get() returns the module's parser and that a null result from the module throws NullPointerException.